The age-group picker dialog is built on the wrong base class, RunningWorkoutData, instead of the shared dialog-fragment base that its sibling dialogs use. It also relies on older wheel helpers that other pickers are moving away from. It should behave like the other pickers: preselect the configured age group when it is available, and give haptic feedback while scrolling.

Today AgeGroupPickerDialog extends RunningWorkoutData, and that class does not fit a dialog; it should extend HiltParticipantDialogFragment. Inside the wheel setup, the dialog reads the configured age group from settings?.playerDetailsSettings?.ageGroup?.value. It passes group to selectItem(getData(), it) and then calls attachHaptics(hapticManager), both imported from app.navigation. Other wheel users, such as WheelPickerSettingModel, are moving to shared WheelView extensions in app.navigation, including selectItemIfPresent and a style helper. This dialog should use the same set so the wheel code stays in one place.

I will swap the imports to selectItemIfPresent and setHapticFeedback. I will call selectItemIfPresent(data, it) through the Kotlin property instead of the getData() getter. setHapticFeedback(hapticManager) takes the place of attachHaptics. The name selectItemIfPresent suggests that a group missing from the wheel data is skipped rather than failing, but I still need to check its body. If ageGroup, its value or group is null, nothing is preselected, as before. The item-selected listener stays the same. I also need to check that the injected hapticManager still resolves under the new base class. A test should cover three cases: preselection of a configured group, a group that is missing from the data, and a null setting.